On the red home tab, the top row of entry icons, the daily-picks column, the gold hall and the diamond hall never show anything. Their adapters are built from the presenter, but the lists stay empty on screen, so users can't reach any of those entries. Separately, when the sign-in data says the sign-in reward should show and includes a total amount, no sign-in reward dialog appears. The home tab should display all four lists with their items, and should pop the sign-in reward dialog with today's and the total reward when the server asks for it.

In the fragment's list setup, I fetch mHeaderAdapter, firstAdapter, goldAdapter and diamondAdapter from mHomePresenter, and I build a layout manager for each: a five-column grid for the header, a three-column grid for the first block, a horizontal linear manager for gold and a vertical one for diamond. None of them is ever attached to a view. Only mRecycleView gets its layout manager and adapter. So the data is ready but nothing is bound, and those sections render blank.

The fix is to look up header_recycler_view, first_recycler_view, gold_recycler_view and diamond_recycler_view and give each its matching layout manager and adapter, right where those objects are made. I keep them as locals. Nothing else in the fragment seems to need them, and the adapters already live in fields that the presenter callbacks probably update. I'd rather not move the wiring to another lifecycle point. Binding it next to creation keeps the adapter and manager pairing obvious. The leto section has the same shape, and I still need to check whether it has its own binding somewhere. I'm leaving it alone for now.

In the sign-in handler, when getShow() is 1 and getSumMoney() is non-empty, I parse signMoney and then do nothing with it. The dialog is never shown. I'll pass newList to signRedRewardDialog.setSignDialogDatas, set today's and the total reward to signMoney as a float divided by 100, and call showDialog. The amount seems to be in cents, hence the float division. Integer.parseInt will still throw on a non-numeric sumMoney. That is unchanged, and I'm not relying on it. I also need to confirm signRedRewardDialog is initialised before this callback can fire.

Tests should find each of the four RecyclerViews under the home fragment's root view and confirm it has an adapter and items to tap. The route test is being reworked to reach header, first and gold lists through these ids. A check that the sign-in dialog is showing after a response with show equal to 1 would pin down the second part.